Composables across the UI code reach straight into the restart scope's field (`d` in some places, `block` in others) to register their recompose lambdas, and construct the `Q0_2` composer wrapper directly. The goal is to register restarts and wrap the composer through a single consistent entry point, so call sites stop depending on field names that differ from file to file.

Right now `LabeledTextKt` passes `new Q0_2<>(startRestartGroup)` into `ComposeContentOutline.invokeContent` and, after `endRestartGroup()`, assigns `endRestartGroup.d = new LabeledTextContent(...)` when the scope is non-null. Other composables write `.block` for the same purpose, so the field name is not even consistent. I want every site to call `updateScope(...)` on the `ScopeUpdateScope` and to obtain the wrapper through `Q0_2.box(...)`, matching the other files. The null check on `endRestartGroup` stays as it is, and the restart lambda is built from `i`, `i2`, `companion` and `str2` exactly as before.

I am choosing the method calls over keeping field writes because a method is a stable contract even if the underlying field is renamed. `Q0_2.box` and `updateScope` have to exist with compatible signatures, which I still need to confirm. A test should check that a recomposition of the labeled text re-invokes the registered lambda with the same arguments.